Several local names in the chemistry code are unclear or misleading. In ChemicalGroups, the parameter `v_` of `longestCarbonChainInVector` says nothing about what it holds. Readers have to dig to follow the logic. Clearer names are wanted, with no change in behaviour.

`longestCarbonChainInVector` takes a `Vector<int[]>` called `v_`. It reads element 1 of each entry as the head atom and starts a chain from it with `longestCarbonChain`. It keeps the longest chain and keeps the earlier one when lengths tie. It returns null when the vector is null or empty. Each entry is a match from a group search, so `matches` fits.

The Javadoc names the parameter too, so it has to change along with it. This is a pure rename: the null check, the tie rule and the index 1 all stay as they are. The same cleanup applies elsewhere, such as `tmpBS` in the layout code and `journey` in the SMILES parser. A rename can't change results, so existing tests should still pass. If a test is added, it should pin down the tie-break and the null return for null or empty input.